The application class is very hard to read and maintain. Its base class, its injector and its startup calls for image loading, crash reporting, media upload, logging and the video player cache are all written against short, opaque names such as b_2, a_2 and i.a.a.e.l_2. The player setup and the memory-trim cleanup also work directly on the player library's internal maps and pools. I want the class written against the libraries' normal public API with unchanged behaviour: same startup order, same 2 MiB cache under filesDir, one shared player config, and pooled players released on background trim.

Today App extends b_2 and overrides a() to return androidInjector. attachBaseContext builds the injector before onCreate so that anything asking for it during startup finds it set. onCreate initialises image loading and plants logging. It builds a crash-reporting kit from b0(1.0f, null, false) and makes an init call with a null second argument. It then reads r.h into a local that nothing uses. It builds a cache evictor p and a cache r over filesDir plus "/toro_cache" with a 2 * 1024 * 1024 byte limit, and a meter provider. It null-checks the media source builder with the message "Need non-null MediaSourceBuilder" and passes all of these to a seven-argument config constructor. Finally it reaches into the helper's map c and registers a creator only if none exists for that config. onTrimMemory walks map d, drains each pool and calls c() on every player, removing entries through the iterator.

The trouble is that none of these names says what it is. The class depends on library internals such as the map fields c and d and a constructor with positional nulls, so any library update or review means guessing. The injection base class has a named API, and so do the crash reporter, the media upload manager, the logging tree, the cache types and the player helper. I'll write the class against those names. The same work is going on in the player activity, the network fragment and the feed view holder, so this file should match them.

For the player config I'll use the builder and set only the media source builder, which is the looping one, and the cache. The old constructor also passed a meter provider and a load-control object. I believe the builder's defaults cover them, but that needs a look before I drop them. The explicit null check goes away because the builder's input is a library constant. The unused r.h read goes as well; its own comment says the cache is built from filesDir anyway. Rather than copy the check-then-put on the creator map, I'll call getCreator on the helper. I expect it to create and cache a creator only when one is missing, which keeps the rule that an existing creator is never replaced. I'll confirm that in the library. playerConfig is nullable in the companion, so I pass it with !!. It has just been assigned a non-null value, so that is sound.

For trimming I'll keep the level check exactly as it is, TRIM_MEMORY_BACKGROUND or higher, and call cleanUp on the helper. I still need to check that cleanUp releases every pooled player and empties the pools the way the manual loop did. If it doesn't, the old loop has to stay, written with readable names.

The open hooks stay as they are. plantLogging stays open and now plants the debug tree, and createComponent keeps its signature. Subclasses that swap the network setup or the logging tree therefore need no changes. The crash-reporting call now uses the default kit constructor. Whether that matches b0(1.0f, null, false) is probably true but worth confirming.

Tests should pin down the behaviour that matters. After onCreate, playerConfig is non-null, carries the cache under filesDir/toro_cache, and uses the 2 MiB evictor. Calling getCreator again for the same config returns the same creator. onTrimMemory at TRIM_MEMORY_BACKGROUND releases pooled players, and a lighter level leaves them alone. A subclass overriding plantLogging should still start without planting the default tree.